Every call to updateLocation that reaches the network-provider path subscribes another network location listener. Repeated calls pile up listeners that are never removed, so updates multiply and resources leak. Only one network listener should ever be active, however often location is refreshed.

Today, in the branch that uses the network provider, updateLocation calls requestLocationUpdates("network", 1000, 0.0f, new NetworkLocationListener()) every time. A fresh instance is passed each time and nothing removes the old ones, so every refresh adds a subscriber. Each one asks for updates at a 1000 ms minimum interval with no minimum distance, and the work grows with how often the method is called. The fix is to keep one NetworkLocationListener in a private static field and register only when that field is still null. I considered unregistering and re-registering on each call, but that churns the provider without gaining anything.

I assign the field only after requestLocationUpdates returns. If registration throws, for example over permissions, the surrounding try catches it and the next call retries. The getLastKnownLocation read still runs on every call. Calls are probably not concurrent, so I'm not adding locking, but that needs a look. A test should call updateLocation repeatedly and confirm that requestLocationUpdates runs exactly once.